The gallery content screen uses single-letter methods (a, b, d) on the AlertDialog builder and for its page-change callbacks. It is unclear what these calls do, and they do not match the public support library API. The permission rationale dialog should show the message with labelled OK and Cancel buttons. Page scroll and selection events should keep refreshing the visible fragments. The screen should build and work against the standard library.

Today showPermissionRationale builds a dialog with `.b(text)`, `.a(listener)`, `.b(listener)` and `.d()`. It hands over the listener twice with no button labels, and it is unclear what each call means. I'll switch to setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). I'm keeping one listener for both buttons, so the caller still tells OK from Cancel by the button argument. A matching dialog in the other gallery activity and the website activity's dialogs need the same treatment. The website activity also needs setOnCancelListener where it sets a builder field directly.

The page callbacks `a(int)`, `a(int, float)` and `b(int)` have the same problem. They become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third offsetPixels argument that I don't need. Its body still refreshes position and position + 1. onPageSelected still clears pager.pendingItem and refreshes the current page. A test should check that the rationale dialog shows the text with OK and Cancel, that both buttons reach the listener, and that the scroll and select callbacks refresh the right fragments.